Every screen that talks to the server checks for success by comparing the reply code against the literal "101". This happens in the upload, subject-list, exam submission and logout handlers in this activity, and in many other activities too. The success code should be defined once and shared by all the checks. Right now the meaning of "101" is only implied by comments, and a change to the server's success code would mean hunting down every copy. Behaviour must stay exactly the same.

In this activity the response handler switches on the request URL. The "Uploads/v1/", subject-list, "TechnoExam/v1/" and "LoginOut/v1" branches each cast the data to a bean and test getCode().equals("101"). If the test passes, each branch does its success work: it stores the image path, fills subjectNames, saves kingData and opens SubmitOrderActivity, or blanks the stored credentials. The same literal is written out in other activities such as EngineerRegisterActivity, EngineerJobActivity, ForgetPwdActivity and DepositActivity. The cause is simply that there is no shared name for the success code.

All these activities extend BaseActivity, so I'll have each check refer to a single SUCCESS value that they inherit, probably defined on or through BaseActivity. I won't use a helper such as isSuccess(bean). The beans are different types (ImageBean, SubjectBean, LevelFirstBean, BaseBean) and may not share a getCode() supertype, and keeping the equals call keeps each edit small and easy to check by eye. SUCCESS has to stay the string "101" and be the receiver's argument. It must not be the receiver, so a null code behaves as it does today. The only outcomes are a pass, a fail, or the existing NullPointerException when getCode() itself is null. The negated check in SendSearchJobActivity needs the same substitution with its negation kept.

Every other screen that has "101" hard-coded needs the same edit. I also need to grep for stray literals, including other codes like "105", which stay as they are. A test should feed each handler a reply with code "101" and one with a different code. The success path should run only for the first, and the message toast should show for the second, just as before.